The withdrawal screen treats a failed identity verification (state 2) as if verification had passed. A user whose identity check failed can pick the bank channel and get past the identity gate. The withdraw button can become enabled as though they were verified. A user whose check is still under review (state 0) sees the "verified successfully" text in the identity area. A failed identity should block bank withdrawals and never count as bound. The under-review state should show its own review message, so users are not misled about where their verification stands.

Today the identity state from UserInfoUtil.bindIdentifyState() is compared numerically everywhere in WithDrawActivity. The bank-channel gate (channelId 3) rejects only states below 0. The two identifyBind flags, one in the tip/bind-area setup and one in the button-enable check, are true for any state above 0. The alert text in the else branch shows wd_identify_failure for 2 and wd_identify_success for everything else, including 0. The comments there say as much. The numeric ordering assumes that larger means "more verified". State 2 breaks that assumption: it means failure, yet it sits above 0. So a failed user passes the bank gate, counts as identity-bound, and may have the withdraw button enabled.

I keep the existing comparisons and carve out 2 explicitly. One alternative is to flip to an allow-list of success values, which the code doesn't tell me. I don't know every positive state, so changing `> 0` to a specific equality could break other success values. Excluding 2 is the minimal correct change. The bank gate becomes "below 0 or equal to 2", and it still shows wd_bind_tip_2. Both identifyBind computations become "above 0 and not 2", using a `let` so the state is read once. The two flags must stay in sync. If only one changed, the button state and the bound display could disagree.

For state 0 in the display branch, I add a case that shows wd_bind_tip_3. The existing comments already say state 0 means "under review". That string is probably the review tip, but I should confirm its wording is suitable for that label. The bank gate still lets state 0 through on its own numeric test. The comment claims state 0 blocks before the bank check, so I need to check whether something downstream actually blocks it. I'm not changing that behaviour here beyond updating the comment to list 2. The bank-state checks (bindBankState() > 0) are unchanged. I should check whether the bank state also uses 2 as a failure value, but that is outside this task.

Tests should cover each identity state. For -1, 0, 2 and a success value such as 1, they should check the bank-channel gate result, the identifyBind value in both places, and the alert text. State 2 must block and show the failure text. State 0 must show the review text and not count as bound. State 1 must count as bound and show the success text.